When a word has three parts of speech, such as "ferment" as noun, verb and adjective, at least one of the word lists (all words, a section's list, bookmarks) probably loses one of them. The lists could only be trusted to show a word with up to two parts. Every list should show all of a word's parts in a stable order, here "(n)(v)(adj)". The same word should read the same wherever it appears, so a learner sees its full set of uses.

The list loaders in WordItem (loadAll, loadBySection, loadBookmarked) each build one entry per word from tblVocabulary, where a word with several parts has one row per part. I still need to check how each loader groups rows and builds the parts text. My guess is that at least one of them merges only two rows, or merges pairs of neighbouring rows, so a third part is dropped or ends up on a second entry. The bookmark query needs a close look, because it may join differently from the other two. Whatever the grouping is, it should be shared by all three loaders.

The fix should merge every row that shares a wordText, however many there are. The parts should come out in a fixed order, probably following hiddenRank and rank, so that a part added later comes last. I would rather not special-case three parts, since that only moves the limit. The edge cases are a word with a single part, which must stay unchanged, and a bookmark list where only some of the word's rows carry the bookmark. Setting a bookmark through WordDetails("ferment", null, false) should mark the word as a whole.

The test builds the three-part case out of existing data. It copies the verb row of "ferment" with part 'adj' and hiddenRank + 1 through the writable DatabaseHelper database, then bookmarks the word. It then checks that getPartsText() on the "ferment" entry returns "(n)(v)(adj)" in the full list, in section 11's list and in the bookmark list. This pins down both that no part is lost and the order the parts appear in.